Downloading a shared file into the public Downloads folder does not work. The downloader does not build against the download library's real API, and it passes the full target file path where a folder is expected. A file named, say, "list.pdf" should end up directly in Downloads under that name, and the success callback should hand back that file.

Right now `downloadFile` builds the target `File` as the Downloads directory plus `fileName`. It then hands `file.getAbsolutePath()` to `DownloadRequest` together with `fileName`. The request takes a folder and a name, so the file would probably be written under a directory named after the file instead of directly in Downloads. The fix is to pass `file.getParent()`, which is the Downloads directory itself, and keep `fileName` as the name. I keep building the full `File` first rather than calling the Downloads directory twice, because it stays close to the current shape.

The calls also don't match the library. `DownloadClient.create(url)` becomes `DownloadClient.<File>get(url)` so the callback is typed for `File`. The `onStart` override uses an unclear type, `d_2`, which has to become okgo's `Request<File, ? extends Request>`. `response.getBody()` becomes `response.body()`. The progress and failure handlers look fine as they are. Callers such as the WeChat file share probably rely on this. A test should check that the file lands at Downloads/fileName with the source bytes and that `onSuccess` receives that file.